The camera state holder's API is inconsistent. Tasks guard on a mix of readiness and opened-state queries, and they notify listeners through several differently named calls. The goal is one consistent set of state queries and a single notification call, so every camera task checks and reports state the same way.

Right now StabilizationTask runs only when `controller.currentSession` is non-null and `stateHolder.isReady()` is true. It sets sound on the session to the opposite of `enabled` and, if the session is still present after that call, records the session's reported stabilization type in stats. It then calls `stateHolder.notifyParametersChanged()`. Sibling tasks do the same thing with slightly different vocabulary. CaptureTask uses `isPreviewing()` and `onParametersChanged()`. The controller uses `isOpened()`, `setPreviewing()`, `isRecordingBlocked()` and so on. The state holder is being reshaped around a smaller vocabulary: `isActive()`, `isPreview()`, `enter...()` transitions, and one `notifyState()`. This task has to follow along, or it will stop compiling once the old methods go away.

I'm keeping the change mechanical. The guard uses `isActive()` in place of `isReady()`, and the notification becomes `notifyState()`. The early return when the session turns null and the stats logic stay as they are.

I still need to check whether `isActive()` covers the same set of states that `isReady()` did. For example, does it include recording? If it doesn't, the task would quietly run in more or fewer states than before. A test should confirm three things. The task does nothing without a session or when the holder is inactive. It calls `notifyState()` exactly once when it runs. It skips stats when the session disappears mid-run.